The event and state cases that view models emit and screens collect (EightBleDestination, UserListState, UiEvent, BleCommand, CommandResult, LoginResult and similar) are each becoming one shared instance of a class. Every emitter and collector must use that shared instance, so that deletes, navigation, toasts and onboarding behave exactly as they do now.

Right now VelnoNiaDeleteCollector matches the bare case names in its `when`. EightBleDestinationFirst only shows the "DeleteLockFail" toast. Second, Third and Fourth call model.cancelJobs() and then navigate to "MemberHome". The emitters, such as ExecuteDeleteCompletion and ExecuteDeleteErrorHandler, also emit the bare names. Once each case is a class that exposes a single INSTANCE, the bare name no longer works as a value, so every emit and every equality match has to use `.INSTANCE`.

I could switch the `when` to `is` checks, but that would treat matching by type and emitting by instance differently. Comparing against INSTANCE keeps both sides the same, and the onboarding `==` check in OnBoardingScreen works the same way. The risk is any place that builds a fresh instance instead of using the shared one. If equals is not overridden, that event would silently match nothing, so I still need to check for that across the project.

Tests should check two things. Emitting First.INSTANCE shows the toast without cancelling jobs. Emitting Second, Third or Fourth.INSTANCE cancels jobs before navigating to "MemberHome".